In the percent input, if the text starts with a dot, everything after the dot is lost and the field becomes just "0.". Pasting ".25" gives "0." and drops the digits. The leading zero should be added in front while the rest of the entry is kept, so ".25" becomes "0.25".

Right now `afterTextChanged` checks whether the first character is "." and, if it is, calls `dialog.percentInput.setText("0.")`. That works when the user has typed only a dot. But any text that arrives with a leading dot and more characters after it, such as a paste or a programmatic set, is replaced with a bare "0.". The fix is to prepend "0" to the current contents and keep the rest of `s`.

The nested call that `setText` triggers now sees text starting with "0", so the branch does not run again and there is no loop. The totals still refresh in that nested call, and the caret still moves to the end. If the text starts with more than one dot, for example "..", the result is "0..". Any later validation, probably somewhere else, has to deal with that. I am also assuming `s` belongs to `percentInput`, which is probably true but worth checking.

A test should pin down three things. Typing "." gives "0.". Setting ".25" gives "0.25" with the caret at the end. Text that does not start with a dot is left unchanged.